The course "view all" screen has two display bugs. When a category is selected, the leading "all" chip in the sub-category row is made by renaming the selected category itself. So the selected category's own title becomes "all" wherever else it is shown or used. The loading skeleton's thumbnails also come out at the wrong height: a pixel width is passed through a pixel-to-dp conversion and then used as a pixel height. The selected category's title should stay intact, and the placeholder thumbnails should match the intended size of screen width minus 40dp of margin.

In the sub-category setup, `allEntity` is simply `selectedCategory`, and the next line sets its `title` to the localized "all" string. That is not a new entry. It is the same object, so the activity's selected category is renamed as a side effect. Any later use of `selectedCategory.title`, such as a toolbar title, a re-render or passing it on, probably shows "all" instead of the real name. The "all" chip needs its own object carrying the same fields as the selected category, so that only the copy gets renamed.

I want a full copy of the entity, not a hand-picked set of fields, so the "all" entry keeps everything the adapter or a click handler might read. I can't rely on a `copy()` unless `StoreCategoryEntity` is a data class, and a data-class copy would be shallow anyway. Instead I'll round-trip the entity through object streams into a new instance. This depends on `StoreCategoryEntity`, and everything it holds, being `Serializable`, which I still need to check. If it isn't, `writeObject` throws while the sub-category row is being built. The `?.let` keeps the no-selection case as it is: `allEntity` stays null, and the existing comment notes the row is not shown then. The copy is deep, so nested lists are no longer shared either, which is the safer choice here.

For the skeleton, `itemWidth` is already in pixels, being `screenWidth` less `dpToPx(40f)`. Running it through `pxToDp` shrinks it on high-density screens, and that dp number is then assigned to `layoutParams.height`, which expects pixels. The fix is to use the pixel width directly, converted to an Int, for all three placeholder thumbnails. That gives square thumbnails sized to the content width, as the comment describes.

I'll also reword the scroll-listener comment so it says `isLoadingMore` is cleared in `FeedLoadCallback` when the page either answers or fails, not only in `onSuccess`. I should check the failure path really does reset it, or paging would stay locked after an error. Tests should pin down three things: `selectedCategory.title` is unchanged after the sub-categories are shown, while the first adapter item reads "all"; no sub-category row appears when nothing is selected; and the skeleton thumbnail height equals screen width minus 40dp in pixels.